The Robolectric tests for the home screen carry codes such as "J10/J11", "J12", "J18 + S19" and "J20b" in their doc comments, and the class comment speaks of "jobs J10-J20b". These codes point to a numbering that lives outside the code, so they tell a reader of the tests nothing and go stale without anyone noticing. Each comment should describe in plain words what the test checks, and the section header should not speak of "jobs". Test behaviour must stay the same. The same cleanup is wanted across the other test classes that use these codes.

Right now every test in HomeTest opens with a Javadoc line that starts with one or two codes and then describes the test, for example "J12: each filter row keeps its customers…" or "J18 + S05: group SMS refuses chosen customers without any number…". The class comment lists "jobs J10-J20b" next to the tag mode and the Global refresh flags, and a divider comment above the tests reads "---- jobs ----". The tests themselves already have descriptive method names such as filterRules, sortByPullAndJumpByLetter and backLeavesModesThenExits, so the codes are the only part that does not explain itself.

The problem is that the J and S numbers only make sense next to a separate list of jobs and rules. Someone reading the tests has to go looking for that list, and when it is renumbered or dropped the comments point at nothing. The sentence after the colon already says what each test checks, so the code adds nothing that a reader of the file can use.

I could keep the codes and add a legend at the top of the class, but that just moves the outside numbering into the file and still has to be kept in step by hand. Renaming the test methods is not needed here. Unlike SmsTest, where names like j31_refusals carry the code and need descriptive names, the HomeTest method names are already plain English. So the smallest fix is to drop the code prefix from each comment and keep the description. The first word gets a capital letter, so "each filter row…" becomes "Each filter row…". The class comment loses its "jobs J10-J20b" part and keeps the rest. The divider becomes "---- tests ----" and keeps the same width.

A few comments need a closer look. Some carry two codes joined by "+", such as "J18 + S19" and "J18 + S05", or two codes joined by a slash, "J10/J11" and "J15/J16". In each case the whole prefix goes and the sentence stays as it is. I also check that none of the descriptions leans on a code in the middle of the text. The ones in HomeTest do not, because each code sits only before the colon. Only comments change. The @RunWith and @Config annotations, imports, helper methods and assertions stay as they are.

The same cleanup goes into the other test classes. In CareTest, bare "// J36"-style markers are removed entirely and the longer notes keep only their wording. In SmsTest the class comment loses "J31-J34", inline "S19:" and "S34:" notes lose their codes, and the j31_/j32_/… methods get plain names. For j31_refusals the new name also has to say what the test covers, which is a customer without a number being refused and a cancelled number choice closing. There are other test files that I probably need to sweep too, so I will search the test tree for patterns like "J" or "S" followed by digits in comments and in method names, to make sure no reference is left behind.

No new test is needed, since behaviour does not change. What I have to confirm is that the test sources still compile and that the whole Robolectric suite still runs and passes the same way, which shows that only comments and names changed. A final search for the J and S codes should come back empty across the test sources.